The login menu's saved-user button does not reliably log back in an account that has a password. When that account entered the world, only its name and server were remembered, so the button tries whatever the login form holds at that moment, which may be another name or nothing. It should log in exactly the account it shows. A guest's entry should clear any remembered password. Separately, the character-creation screen cannot yet send the chosen name to the server, so no new character can be made.

Today `login` sends the LOGIN event with user, password and type and keeps nothing. `saveLastLogin`, which runs when an account enters the world, writes only the user name and `Game.serverIndex` into "MAIN_frist_login". The saved-user path in LoginMenu branches on whether "MAIN_user_pass" exists and then logs in with the form's current fields. Nothing ties that record to the account that actually entered, so editing the form later makes the button log in someone else.

The form is the wrong source because by the time the player is in the world it may have been changed. So I remember the password at login time. `saveLastLogin` is static and is called from MenuController, so a private static field set in `login` is the simplest carrier. I set it only for type 0, the name-and-password login, and null it for any other type. That way a quick or guest login followed by world entry deletes "MAIN_user_pass" rather than leaving a stale one behind. Otherwise I reset the same byte stream and write the user and password into that record. IOException stays swallowed as before. LoginMenu also needs to load the saved password into the form before calling `tryLogin`, and to route case 0 through `submitLogin` when the record exists.

The same file gets the message the creation screen needs: event 8 carrying the name, plus a note in the header table. ScreenManager gains an OK control that rejects a blank trimmed name and otherwise sends it. A test should enter the world with a password account, overwrite the form's user field, press the main menu's title button, and expect the character list of that same account back.